The Storage Maximum and Pool Elevation Maximum statistics that a run reports for a controlled-outflow reservoir do not match the storage and pool records the run writes. They should match, in the basin's units, so that the summary agrees with the results users read.

After a controlled-outflow compute, the reservoir statistics get the values of the storage and elevation series through addStorageValues and addPoolValues. Nothing tells the statistics how those values are partitioned, so the maxima can come out different from the written records. The Puls route has the same gap. It also adds each set of values twice, and that duplicated call becomes the window-size setter. I want both routes to feed the statistics the same way. The fix is to pass getPartMode() of each series into setStorageWindowSize and setPoolWindowSize, right after the values are added. Each call sits inside the existing non-null and non-empty guard, so an empty series is still skipped. The existing ClassCastException and NullPointerException catches stay as they are.

A test builds a reservoir with an elevation–area table and an orifice. It asserts that Storage Maximum in M3 equals 1000 times the largest written STORAGE value, which implies the record is in thousands of m3. It also asserts that Pool Elevation Maximum equals the largest written ELEVATION value.